In the table selector used for a join side, such as "Right table", picking a work table from the Job Tables tab does nothing useful. The name field stays as it was, and the selector does not report the work table as its chosen object. Users building a join can therefore only reach job work tables some other way, and a click that looks like it worked is silently ignored. A click on a work table in the Job Tables tree should fill in the table name and make that work table the selector's selection, just as picking a table elsewhere does.

The TableSelector is built with the create-table transform, the user context, an optional starting source, and a title. When it starts with a work table already set as the source, doDataExchange(false) should leave that work table as the selected object, and the existing test for that case asserts this. The broken case is a selector that starts with no table. The user switches its WATabbedPanel to "Job Tables" and selects a node in the TablesPaletteTree whose user object is the work table. Neither the WATextField nor getSelectedObject picks that up.

The likely cause is that TablesPaletteTree extends WsTree but does not declare IBaseTree. The selector's selection handling probably only reacts to trees it recognises through that interface, so selection events from the palette tree never reach the code that updates the name and the chosen object. That needs a look in the selector itself. I could add a special case in the selector that listens to TablesPaletteTree directly. Declaring IBaseTree on the palette tree is smaller, though, and it lets the existing generic handling treat it like the other trees. I still have to confirm that IBaseTree's contract, whatever methods it asks for, is already met by what TablesPaletteTree and WsTree provide, or else add what is missing.

For edge cases, the selected node may be a column rather than a table, since the palette tree's selection covers both. Only a table node should become the chosen object. Starting from a null source has to work, because that is exactly the join-side case being fixed. The earlier test, where the work table is passed in up front, should keep returning that same object.

The new test should set up the job the same way as the existing one: an extract transform with the source, a new work table, an extra input on the create transform, and the work table connected as input 2. Then, on the Swing thread, it builds a selector with a null source and switches to the "Job Tables" tab. It finds the root child whose user object is the work table and sets the tree's selection path to it. It asserts that the text field shows work.getName() and that getSelectedObject returns the same work instance. It also needs imports for DefaultMutableTreeNode, TreePath, TablesPaletteTree, WATabbedPanel and WATextField.